The Log4j2 logging factory compares results of `indexOf` against a bare `-1` in two places: when checking whether the current thread name contains the HTTP marker, and when checking whether a class name contains a slash before falling back to the system class loader. This magic number should be replaced with the shared, named "not found" index from the log module's common properties, so intent is clear and consistent across the module.

Right now the factory tests `Thread.currentThread().getName().indexOf(HTTP_STRING) != -1` to decide whether a thread follows the HTTP naming rules. It tests `className.indexOf(SLASH) == -1` to decide whether to try `ClassLoader.getSystemClassLoader().loadClass` after the stack-trace lookup fails. Both literal `-1`s mean "substring not found". They are unexplained magic numbers, and code-quality checks probably flag them. The log module already has a common `LogProps` holder, and I'll use its `MISMATCHED_INDEX` constant for this sentinel. I still need to confirm it is defined as -1. Behaviour must stay identical, so the comparison operators stay as they are: `!=` for the HTTP check, `==` for the slash check.

I considered swapping to `contains(...)`, which would read more naturally. I'm sticking with the named constant so the change stays mechanical and matches how the rest of the module expresses this sentinel. The only other edit is importing `LogProps`. Existing tests should pin that a thread name containing "http" still gets the HTTP thread string. They should also show that a class name with a slash still skips the system-loader fallback, and that one without a slash still attempts it.